The gendu (read-along) classes — GenduBO, GenduTrackHub, GenduDebug, the Nico audio players and callback, and the custom widgets — are moving from the mall.ngmm365.com.gendu package to mall.dorrotor.com.gendu. Code that still imports them from the old package no longer resolves. These references need to point at the new package so the content module builds again.

This file pulls GenduBO, GenduTrackHub, NicoAliAudioPlayer, NicoAudioCallback, NicoMediaAudioPlayer, AudioSimplePlayView, CircleProgressView and ScoreStarView from mall.ngmm365.com.gendu and its player and widiget subpackages. Those classes are moving under mall.dorrotor.com.gendu, so the old imports break. The fix is to repoint each import to the same class name under the new prefix and leave the body alone. A wildcard import would hide which classes are used. Keeping the old package as a shim would leave two copies of GenduBO, and that risks ARouter serialization seeing different types.

The move is partial. GenduSaveSuccessEvent and the progressbar widgets (IndicatorSeekBar, IndicatorStayLayout) stay under mall.ngmm365.com, and R stays in mall.ngmm365.com.content. So I can't rewrite the prefix everywhere. The generated ARouter Autowired injectors also import GenduBO and need the same update. Other callers probably exist and still need a look. The real test is a clean compile, plus a gendu screen launch that checks GenduBO still arrives through the intent.